Two problems in the watchlist's custom groups. First, renaming a group in the group manager only changes the in-memory bean, so the new first- and second-level names are never stored and are lost on reload. Second, removing a contract from a group leaves it in the group's member list, so it comes back the next time the group reloads, for example after another contract is added. Both changes should persist.

Today the edit fragment writes the new names into the bean it was opened with, and nothing reaches daoData or the database. I want a data-manager operation that walks daoData, changes every row of the old first-level group to the new group name, and changes the second-level name only on rows whose secondName matches the old one. Each changed row is saved through DaoManager.updateCustomerSortData. Then I rebuild the lists with analysisDaoData and push firstNameList to TBPlateGroupManager with a refresh. The fragment should call this only when one of the two names actually changed.

For removal, the delete path drops the first daoData row whose name equals the trade code and deletes it from the database. It leaves thirdMemberMap alone, though, and a group reload probably reads its member list from there, which is why the removed row comes back. So I also remove the code from that group's entry in thirdMemberMap. The equality check needs flipping to bean.getTradeCode().equals(...), because the placeholder row of a group created empty has no code and would otherwise throw. A test should cover pin, remove, add and reload: the removed row stays gone and the pinned row stays first. After a rename, every stored row should carry the new group and second-level names, and getSecondNameList for the new group should return only the new second-level name.